Several instrumentation tests fake a one-finger drag by hand-writing the same three touch events: put down, move and lift. The add-view tests do this in a few places, and the square-fragment tests do it in several more. The copies are noisy and could drift apart. One shared, readable drag should replace them, with each test's gesture and assertions kept exactly as they are today.

Right now each drag in these tests is three calls to the local `touch` helper. They are ACTION_DOWN at the start point, then ACTION_MOVE to the end point, then ACTION_UP at that same end point. In AddViewFragmentTest these go to the collage with offsets like +80, −60/+60 and −70. SquareFragmentTest has the same pattern, passing the square or crop view explicitly. Both files repeat it, so the sensible home is `Flows`, which already builds MotionEvents through `event`. I'll add a static `drag(View, x0, y0, x1, y1)` there that dispatches the same down, move and up sequence straight to the view through `dispatchTouchEvent`. `Flows` needs an import of View for that.

The main thing to get right is behaviour: exactly one MOVE, and UP at the final point, same as now. The gestures stay the same, so the existing pixel and position assertions still hold unchanged. In the add-view test I'll pass `collage` explicitly. I'm assuming the local `touch` helper targets the collage, and I should confirm that before switching. Pinch and two-finger rotation don't fit this helper, so they keep their own code. No new test is needed. The existing assertions after each drag already pin the outcome.